RequestHolder depends on the helper and response classes through the unclear names e_2 and c_2 and calls e_2.c on the text. Readers cannot tell what either does. It should use the descriptive, renamed types, and the intended behavior should be plain: a null text becomes empty.

Right now RequestHolder builds a c_2 at construction and passes the text through e_2.c first. Neither name says what it is, and the doc comment just repeats them. The related classes elsewhere are being renamed to CommonUtil and CloudHttpResponse, so this file has to follow those renames. Otherwise it will not compile. I call CommonUtil.orEmpty(text) so the null-to-empty intent is visible, and I update the comment to say so.

The constructor of the renamed response type probably takes function types rather than Callback0, so I pass body::invoke and contentLength::invoke instead of the callbacks directly. It is worth checking that its parameter order still matches: code, text, header, body, contentLength, configs. Other call sites of e_2 and c_2 need the same update. A test should pin down that a null text produces an empty string in the response and that body and contentLength values come through unchanged.